The section header cell and a few views around it are harder to read than they need to be. The icon sizes are wrapped in casts that do nothing, `setIcon`-style code stores a drawable in a one-use local with an odd member-style name, and the header adapter creates a cell into a temporary just to return it. The same kind of redundant cast appears in `GuideTipView.onLayout`. I want this simplified so the intent is obvious at a glance, with no change at all in layout, icon sizing, tinting or returned views.

In `HeaderSectionCell` both the left menu icon and the right icon are sized as `(int)((double)viewHeight * 0.5)`. Multiplying by the double literal `0.5` already promotes `viewHeight` to double, so the inner cast adds nothing. Dropping it gives the same double before the `(int)` truncation, whether `viewHeight` is an int or a float. The outer `(int)` has to stay because `LayoutHelper.createFrame` probably takes ints here. The comment about the icon being half the row height still holds. The gravity expressions stay as they are, including the RTL switch on the left icon.

Where the left icon's drawable is set, `mButtonDrawable` is a local that is used once and then thrown away. Its `m` prefix also makes it look like a field, which it is not. I'll pass `getResources().getDrawable(iconRes)` straight to `setImageDrawable`. The scale type, and the `PorterDuff.Mode.MULTIPLY` tint using `chat_actionCellText` that follows, stay the same. Once this is done, the `Drawable` import may be unused and should be checked, unless something else in the file still uses it.

The same cleanup fits two callers. In `ChatManagerActivity.getSectionHeaderView`, the cell goes into a temporary only to be returned, so I'll return `new HeaderSectionCell(mcontext)` directly. The `view` parameter is still ignored, as it is now. In `GuideTipView.onLayout`, `leftMargin` is already an int, so its `(int)` cast is noise. The right edge passed to `super.onLayout` stays widened by that margin.

None of this should change behaviour. The things worth checking are that the icon squares keep the same pixel size for the row heights in use and that the header still renders and tints the same. A quick visual check of the header, in both LTR and RTL, should cover it.